The power report view still casts its parent tab's base tab to the old `BaseTab` class to read the current experiment run. Views are moving to the `ViewContext2` context type, and other views such as the utilization and constraint panels already take it. This cast ties the power report to the outgoing class. It should fail, or stop working, once the base tab is no longer a `BaseTab`. The power report should get the current run through the same context type as the other views. It should still show the run's name for the current result and still decide correctly which result is current.

The current run is read in two places in `PowerReportView`. One is the name lookup: when `isCurrentResult(resultName)` is true, it shows `getCurrentRun().getName()` in place of the result name. The other is `isCurrentResult` itself. It compares `resultName` with the run's power report file name after every ".rpx" is stripped, and it returns false when there is no current run. Both places cast `parentTab.getBaseTab()` to `BaseTab`. The new panels are built against `ViewContext2`, so this view should cast to that type too. I am keeping it a cast and not changing the signature of `getBaseTab`, because that method probably has other callers, and widening this change to reach them is out of scope.

With `BaseTab` unused, its import can go and `ui.views.ViewContext2` comes in. The null check on `currentRun` and the ".rpx" comparison stay as they are. I still need to confirm that whatever `getBaseTab()` returns actually implements `ViewContext2` and declares `getCurrentRun()`. A test should check two things. First, a result whose name matches the current run's report file, minus ".rpx", shows the run name. Second, `isCurrentResult` returns false when there is no current run.